The click listener for the home screen's standard-recording action no longer compiles against the project's current classes. It still refers to names that no longer exist or were never meaningful: a raw fragment type for the permission launcher, single-letter calls for launching and for showing the permission sheet, an old preferences type, an old biometric helper package, a background-executor availability check, and old names for settings fields. The listener should build again and keep its behaviour: the same permission requests, the same state reset before recording, and the same sheet.

The standard-recording case of this listener decides between four outcomes: launching RecodingActivity through homeFragment.recordingLauncher, calling startRecording, requesting RECORD_AUDIO or WRITE_EXTERNAL_STORAGE, or showing the permission sheet. Before each launch it resets global state. It sets sample rate 44100 and bit rate 128000, zeroes the recording index, clears the recordings and selected lists, sets the channel value to 16 and the format to "m4a", sets needsPermission to true and clears RecorderService.isStopped. Right now it spells much of this through names the rest of the project does not provide. The launcher local is typed as androidx.fragment.app.o. Launches go through .a(...), and the sheet is shown with h0(...). Preferences are typed as AppPreferences. The outer gate asks BackgroundExecutor.isAvailable(), and the settings fields are selectedIndex and channels.

The cause is simple: the listener does not use the real APIs. The launchers on HomeFragment are probably ActivityResultLauncher instances, since HomeFragment itself already calls recordingLauncher.launch(intent). So I type the local as ActivityResultLauncher<String> and call launch everywhere. PermissionDialogFragment probably extends DialogFragment, so show(fragmentManager, "RateUsBottomSheet") replaces h0. The preference object returned by ActivityHelper.getPreferences and passed to WindowUtils.applyStringResource is PreferenceHolder, so all four reset blocks use that type. The fields become SettingsStore.recordingIndex and ConfigFlags.channelConfig. The biometric helper is imported from the biometric package. The gate on the needsPermission branch becomes ConfigFlags.isScopedStorage(). By its name that check is about storage access rather than a background executor, but I should still confirm it matches the intent of the comment about permission code 4.

I considered folding the four nearly identical reset-and-launch blocks into one helper. That would be cleaner, but it mixes a rename with a restructuring of tangled control flow. The goal here is to make this compile with unchanged behaviour, so I keep the structure and change only the names. That also keeps the single shared exit, where launcher.launch("android.permission.RECORD_AUDIO") runs after whichever branch assigned launcher. With a concrete generic type, the compiler's definite-assignment check keeps guarding that every path reaching the exit has set it.

Some edge cases need care. When preferences is null, the string-resource step is skipped but the intent is still launched. Every block must keep that, including the two that return early inside the null check. The sheet path only shows the dialog when the host activity and its FragmentManager are non-null, and it sets needsPermission to true first. The storage request fires when the host activity is null or the code-4 check passes. Otherwise it falls through to recordAudioPermissionLauncher. The permission strings and the sheet tag stay exactly as they are.

Other places have to agree. The listener calls homeFragment.h() and homeFragment.j() for the host activity and context, so HomeFragment needs public methods with those names returning getActivity() and getContext(). The names are unclear, but the listeners depend on them. The app.text.StringUtils import has to resolve, so that class must exist, with normalize trimming whitespace. I also need to check that SettingsStore, ConfigFlags, PreferenceHolder and the biometric package really declare the names I switch to, and that nothing else still reads selectedIndex or channels.

A test should pin down the observable behaviour rather than the names. After a click that reaches a launch, the global fields should hold 44100, 128000, index 0, channel value 16 and "m4a", with both lists empty. needsPermission should be true, isStopped false, and the intent should target RecodingActivity. Denied-permission paths should call launch with the exact RECORD_AUDIO or WRITE_EXTERNAL_STORAGE string on the expected launcher. The sheet path should add a fragment tagged "RateUsBottomSheet".